The activity and every playlist-manager service send and receive local broadcasts through the project's own helper in the unnamed package, not through the standard support-library local broadcast manager. All of them should use the support-library class, so that broadcast plumbing depends on a standard, maintained component instead of a custom one.

Right now Radio234618 keeps a LocalBroadcastHelper field and fills it in onCreate from LocalBroadcastHelper.getInstance(this). It probably uses that field to register its PlaylistManagerReceiver, and the receiver hears whatever the playlist-manager services send through their own LocalBroadcastHelper instances. Delivery only works when sender and receiver share one local bus. So I can't switch just the activity. Every IntentService subclass that broadcasts playlist status, such as Radio234601, 234606, 234609, 234615, 234630, 234632, 234633, 234637 and 234638, has to move over together. Otherwise the activity would listen on one bus while the services post on another.

For each class I swap the import for android.support.v4.content.LocalBroadcastManager, change the field's type, and change the getInstance call. I'm assuming the calls made on the field, probably sendBroadcast, registerReceiver and unregisterReceiver, have matching signatures on the support class. I still need to check each call site in this activity, and the project needs the support-v4 dependency. Once nothing references LocalBroadcastHelper it can go. A test should confirm that a status broadcast sent by a playlist service reaches the activity's receiver.